In KeyInput, the field that holds the input mode chosen while automatic mode (textMode 4) is active is called `lastKey`. It does not hold a key at all. The name misleads anyone reading getMode, getModeIndex or the mode-cycling branch, and invites bugs where it gets mixed up with key-tracking state like `lastCharKey`. It should be named for what it holds, with no change in behaviour.

The field is reset to 0 when a new input session starts. getModeIndex returns it, and getMode uses it whenever textMode is 4. In the cycling branch it is assigned from modeIdx just before modeIdx advances modulo modeNames.length. So it holds the mode picked by the user's cycling, not a keycode. Its closeness to `lastCharKey` makes it look like part of the multi-tap key logic, which it is not. I'm renaming it to `nextMode`. I'm not merging it into textMode, because textMode 4 has to stay as the marker for "delegate to the selected mode", and getMode depends on that split.

This is a pure rename of a private static field. The declaration and every read and write inside the class get the new name. No other class can reach the field, so the only outside-facing accessor, getModeIndex, keeps its name and signature. A test should pin down that behaviour is unchanged. After starting input, getModeIndex returns 0. After one mode-cycle step, it returns the modeIdx value that was current before the increment. The derived mode in auto mode should follow that value.